The escrow and order-submission callbacks in the activity package, including EscrowSubmitCallback, reach the string decoder by different routes. Some go through StringKeys.AppStringDecoder.decode, and at least one uses ExtraKeys.AppStringDecoder.lookup. Readers have to work out whether these are the same decoder, and any move of the decoder means touching every nested reference. The callbacks should all use one shared top-level AppStringDecoder in the strings package, called the same way everywhere. Every decoded key, and so every bundle, intent extra and request field, must stay exactly as it is.

EscrowSubmitCallback currently calls StringKeys.AppStringDecoder.decode in six places. On the gas-needed path it decodes the bundle and extra keys before starting SendGasNeededActivity with request code 2004. On the submit path it decodes the chain and symbol for an OrderSubmitRequest with order type 28, and it also decodes the prefix of the failure toast. The sibling callbacks TaskListCallback and SubmitOrderCallback, and EscrowConfirmActivity, use the same nested form. TransactionTaskCallback5 instead reaches a decoder through ExtraKeys with a lookup method. That nesting under unrelated holder types is the real problem: the same job is spread across owners, and each one has to be kept in step with the others.

I plan to import strings.AppStringDecoder and call its decode method directly with the same long constants. I considered keeping StringKeys as the one holder and moving the ExtraKeys users onto it. That would still tie a general decoder to one keys class, so a single top-level type is the cleaner fix. The numeric arguments must not change, because they determine the bundle keys, the extra name SendGasNeededActivity reads, and the chain and symbol the backend expects. This rename cannot be allowed to change behaviour.

The other files also need the import and the call-site changes, and TransactionTaskCallback5 switches from lookup to decode. I still need to confirm that decode returns exactly what lookup returned for those constants. Once every caller has moved, the old nested decoder classes should probably go, so I will search for any remaining references to them. A test should check that decode gives the same results as the old decoder for the constants used here, and that the gas-needed intent still carries the nested bundle under the same keys.